The consumable materials report lists a goods issue while it is still a draft, as though the stock had already left the store. A draft issue should not appear on that report. An issue should be listed only once it is approved, because that is when the stock actually goes out.

The goods issue test saves a draft issue with the note "As found" and one detail line. The consumable materials report, run by `ConsumableMaterialReportController` with `documentSK`, probably selects issue headers without looking at their status, so a draft shows up next to real issues. I need to find that query and limit it to approved issues. Checking only "not draft" would be weaker, because a submitted issue waiting for approval has not moved any stock either. Rejected or cancelled issues probably need the same exclusion, and I still need to look at how the status values are stored before I write the condition.

The test should pin down the draft case. After the save, I run the report through `VehicleSupport.report` for that `issueSK` and assert two things: the output reads "No records found.", and it does not contain the issue's `document_number`, which I read from `ims_document_header`. I pass the report text as the assertion message so that a failure shows what was actually listed.